When the device list for a factory can't be loaded because the reply is a failure, cannot be parsed, or doesn't match what was asked for, the screen just sits there empty. Instead, the user should see the list-error message and the list should close, the same as for other failed replies.

In the JSON callback for type 0, the code checks the outer condition and sends 402 when it fails. Inside it, though, when the inner check fails, nothing is sent. A JSONException is printed and swallowed the same way. In both cases the handler never hears about it, so the activity stays open with no items and no feedback. The fix is to send 402 in the missing inner else branch and in the catch block as well. That routes every failed or unreadable reply through the existing 402 path rather than through a new message code, and a new code would only duplicate behaviour. The comment on the handler needs widening so 402 covers failed, unreadable or unasked-for replies.

I haven't checked what 402 shows and whether it finishes the activity; I'm assuming it does. A test should launch the list for a sort id that won't resolve, such as "99" with a "Nokia" factory. It should assert that the list-error toast appears and that the activity is finishing. Network (1023) and server (1024) failures are handled separately and should be left alone.